On a fresh install, the dashboard does nothing on first launch: the tab tutorial never appears, and the daily frame dialog just waits, retried on each launch. New users should get the guided tour of the tabs on first launch, with the frame dialog deferred to the next launch, so onboarding runs before any prompt about personal info.

In DashBoard, when the stored weekOfYear differs from today, the code only saves the day and calls checkFrameDialog if UserStatus.getDashTuto is nonzero. When the tutorial flag is still zero, nothing happens, so a first-time user sees neither the tour nor the dialog. I want the zero-flag branch to call displayTutoNew. Leaving weekOfYear unsaved there keeps the frame dialog pending for the next launch. I am not adding a separate first-run flag, since the tutorial flag already marks that state. The tour probably sets the flag when it finishes; that still needs a check, or the tour would repeat on every launch.

The existing test forces the flag with UserStatus.setDashuto and skips the tour, so I'm rewriting it to go through it. After launch it waits for each bubble's text, in tab order: home, category, add, video, user. It taps the bubble's grandparent view to move on. After the last step the privacy-policy alert should show, not the frame dialog, so the latest alert has no frame_button. A second launch then shows the frame dialog, which leads to personal info. That needs an android.view.View import.